The client reference and the game-state field have names that do not say what they hold. The shared client is reached through a holder class with a generic name, and the state counter is called `stage`. Code that reads them should say plainly that it works with the client and its game state, so readers can follow the viewport and packet logic.

In this method, after `client.applyLayout(-1)`, the code sets the viewport through `ClientHolder.clientRef`. Display mode 1 gets 765 by 503 and every other mode gets 7680 by 2160. It then sends the packet only when the decoded `client.stage * 318300915` is at least 25. Other code already reaches the same client through `WidgetState.clientRef`, for example `getGameState()`. So there are two ways to refer to one object, and the counter's name hides that it is the game state.

I'll point both viewport calls at `WidgetState.clientRef` and rename the field to `gameState`, not add another alias. The multiplier, the 25 threshold, the token guard and the viewport sizes all stay the same, so behaviour should not change. Every other place that still uses `ClientHolder.clientRef` or `stage` has to move in the same step, or the build breaks. A test should check that display mode 1 still gets 765×503, that other modes still get 7680×2160, and that the packet still goes out only at a decoded state of 25 or higher.